Several database and content-provider classes are full of casts to String that do nothing, because the values already are Strings. They add noise and trigger redundant-cast warnings. Clean them up across the codebase without changing how any query or accessor behaves.

In the provider, both row-id paths build the where clause the same way. If selection args exist, pRowId goes into the enlarged String array with no cast. Otherwise the code sets "_id=?" and wraps pRowId in a new String array with an explicit (String) cast. The first branch already stores pRowId straight into a String[], so it must be a String, and the cast in the else branch is a no-op. I am dropping it in both places, so the where clause and its arguments stay exactly as they are. The record classes show the same pattern: readValue2 probably returns an inferred type, which makes the (String) casts redundant.

Two spots need more care. The cast in equals((String)source) is pointless because equals takes an Object. setJid((String) null) may have had that cast to pick between overloads, so I still need to confirm that setJid has no competing overload before calling it with a bare null. A clean compile is the main check. Existing update and delete tests by row id, with and without a selection, should show unchanged results.